Turning the flash off, or turning it on twice, fails quietly. Each call tries to open the camera again while this class still holds it. The phone refuses a second open, so the flash stays stuck. The camera should be opened once, kept while in use, and released on turn-off.

Today TurnFlashOn calls Camera.open() on every call and stores the result in m_Camera. TurnFlashOff calls TurnFlashOn(false) and then stops and releases m_Camera. On a device, a camera that this process already holds can't be opened again until it is released. So the second open throws, and the empty catch swallows it. The flash never gets set to off, and a repeated turn-on fails the same way. The fix is to open only when m_Camera is null and otherwise reuse the held handle. I'm not adding a release before each open, because that would toggle the camera needlessly and drop the preview. One thing still needs a look: the release path should probably null m_Camera, or a later turn-on would reuse a released handle. I'll check that. The comment above the release also needs rewording, since the camera is now held rather than just opened.

The other flash classes (flash, flash1) have the same pattern, so they get the same guard and their comments are updated. A test should mimic a busy camera by throwing on a second open while the first handle is unreleased. It should then check that a turn-on followed by a turn-off actually records the off flash mode through setParameters, and that the camera ends up released.